The player's click handler is full of bare numbers passed to Android APIs. Toast durations are 0, screen orientations are 6 and 1, and view visibility is 8 and 0. A reader has to know or look up what each value means, and the fullscreen comments exist mainly to translate them. That makes the fullscreen toggle and the loading and privacy-policy messages harder to review, and easy to get wrong when edited. The ask is that these calls read in terms of the platform's own named meanings, and that the player's behaviour stays exactly the same.

Right now PlayerControlClickListener switches on a kind value. Several cases repeat the same work. The quality-dialog cases (0 and the one near case 4) show a "Content Loading Please Wait" toast when content is not ready. Cases 1 and 5 open the privacy policy link and show a toast if no activity can handle it. Cases 2 and 6 toggle fullscreen. All the toasts pass 0 as the duration. The fullscreen branches call setRequestedOrientation with 6 when entering and 1 when leaving, and setVisibility on infoLayout with 8 and 0. The comment above case 2 spells out that 6 is sensor landscape, 8 is GONE, 1 is portrait and 0 is VISIBLE. In this file, that comment is the only thing tying these numbers to their meaning.

Nothing is broken in behaviour. The problem is readability and how easily the code can be edited wrongly. A wrong digit here compiles fine and silently changes orientation or leaves the info layout hidden. Since the same sequences appear twice in this file and again in sibling classes such as VideoPlayerClickListener and the playback runnables, someone changing one copy has to translate numbers by hand each time.

The fix is to use the framework constants that mean these exact values. Toast.LENGTH_SHORT is 0. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_PORTRAIT is 1. View.GONE is 8 and View.VISIBLE is 0. These are compile-time constants with the same values, so the bytecode does not change. View is already imported for OnClickListener, so only ActivityInfo needs a new import. I could instead fold the duplicated fullscreen blocks into a shared helper, and the repetition across cases 2 and 6 invites it. But that is a structural change with its own risk to the toggle ordering, where isFullscreen is flipped after the branch reads the old value. I'd rather keep this pass purely lexical so it is trivially reviewable.

The comment above case 2 becomes partly redundant. I'll rewrite it to keep the intent: enter sensor landscape and hide the info layout, leave to portrait and show it, and hide system UI either way. The numeric glosses get dropped. The comment about toggling after the branch stays, because that ordering is still not obvious from the constants. The toast strings themselves stay untouched.

The same literal pattern lives in the other player classes: the VideoPlayerClickListener fullscreen case, the setVisibility calls in PlaybackStartRunnable and VideoPlaybackRunnable, and DelayedHideRunnable's overlay hide. I'll convert those in the same sweep and add View or ActivityInfo imports where they are missing, so the whole player code reads consistently. PlaybackStartRunnable has a comment saying its two kinds must stay in step, so both paths there get the same treatment.

For tests, behaviour has to be identical. A Robolectric-style test should toggle fullscreen twice through this listener. After the first click it should assert that the requested orientation is sensor landscape, the info layout is GONE and isFullscreen is true. After the second it should assert portrait, VISIBLE and false. It should also check that the "content loading" and "no app can open the privacy policy" toasts appear with the short duration. Those assertions would catch any mistyped constant during the sweep.